The PK progress view calls SVGA player methods with unclear single-letter names (`s()`, `j()`) and imports `SvgaLoader` from a package that doesn't match the other SVGA call sites. It should use the player's readable start and is-animating API and the same loader package, so it builds and reads consistently.

Today `PkProgressView` starts the first start and end effects with `s()` when it becomes `VISIBLE` and clears their animation on `GONE`. `playLv5Effect` picks `redLv5View` or `blueLv5View` by direction. If `j()` is true while the view is visible, it reposts itself after `durationFor(LEVEL.FIVE)`. What `s()` and `j()` mean is unclear from the names alone, and the import comes from `svgaloader.SvgaLoader`. Other callers are moving to `svga.SvgaLoader` and to `startAnimation()`, `stopAnimation()` and `isAnimating`, so this file has to follow or it falls out of step.

I'll map the calls directly onto the named player API rather than adding local extension aliases for the letter names. Aliases would keep the unclear vocabulary alive. `isAnimating` is a Kotlin property, so the busy check keeps its shape, and the null-safe calls on the effects stay. The other call sites shown have already had the same pass. A test should pin two things. First, becoming visible starts both effects. Second, a busy, visible lv5 view retries instead of playing over itself.